The forgotten-password flow for a mobile number with several accounts is scripted step by step twice. One copy is in the forgotten-password test and one in the external log-in test. Each copy types the number, taps "forgot password", confirms, waits for the account picker, picks an entry and waits for the server's toast. Keeping the two copies in step is error-prone. They should share one definition. Both tests must keep asserting exactly what they assert today.

Right now ForgottenPasswordTest types "13800000002" into loginNameEdit and clicks forgetPwd. It then clicks the dialog's yes button and settles the host in 100 ms steps, up to 50 times, until the latest dialog contains select_name. After that it resets ShadowToast, clicks child 1 of the picker's list and settles again until a toast appears. ExternalLogInTest repeats the same sequence word for word, on a login activity reached through LoginJumpActivity. That is why it imports Dialog, ViewGroup and ShadowDialog.

I'm splitting the sequence into two static helpers on ForgottenPasswordTest. accountPicker(host, login, mobile) runs the steps up to returning the picker dialog. pickAccount(host, picker, index) resets the toast, clicks the chosen child and waits for the answer. I'm using two helpers rather than one because ForgottenPasswordTest checks that the picker lists "分公司学院" before it picks. One combined helper would lose that check or force it into every caller. The helpers don't assert anything: each test keeps its own check of the toast text and of the loginpwdEdit hint. The mobile number and the index become parameters, so other multi-account cases can reuse the helpers. The waits stay bounded exactly as before, 50 rounds of 100 ms.

In ExternalLogInTest the whole block collapses into one nested call, and the Dialog, ViewGroup and ShadowDialog imports become unused and have to go. ShadowToast and EditText are still used by its assertions, so they stay. The helpers are package-private, and both tests need to be in the same package for this to work, which is worth confirming. Nothing new needs testing. Both tests should behave exactly as before: "短信验证码已发送" as the toast and "请输入短信验证码" as the hint.